The piano game screen passes colors around as bare negative integers such as -16777216, -1, -16776961 and -256. To anyone reading the title animation or the results panel these numbers mean nothing, and one spot even carries a comment just to explain that the number is black and the other is white. Please make these colors readable by name wherever they are set or drawn in this screen. Nothing the player sees should change: the title, the result panel, the labels and the score numbers must keep exactly the colors they have today.

Right now `PianoGameScreen` stores and passes colors as raw ARGB ints. The `textColor` field starts at -16777216. The title setup resets it to the same value. Once `textY` drops below 220 while the title rises, it becomes -1. The results panel uses -16776961 for the thin bar at y 105, -256 for the song title and the score figures, and -1 for the score and mistake labels. Only one of these places has a comment, placed above the title reset, saying which number is black and which is white. Everywhere else the reader has to convert the number to hex in their head.

These are all standard opaque colors. -16777216 is 0xFF000000, which is black. -1 is 0xFFFFFFFF, which is white. -16776961 is 0xFF0000FF, which is blue. -256 is 0xFFFFFF00, which is yellow. The file already calls `Color.parseColor("#00a6ff")` for the wider bar, so a `Color` class with the usual named constants is probably already imported. I still need to confirm it is `android.graphics.Color` and not some project class with the same name, because the named constants have to resolve to these exact int values. If it is the Android class, then `Color.BLACK`, `Color.WHITE`, `Color.BLUE` and `Color.YELLOW` are compile-time int constants that match the literals, and the change has no effect at runtime.

I'm using the existing named constants instead of two other options. I could add private constants in this class, but that would just duplicate what the platform already provides. I could switch everything to `Color.parseColor` with hex strings, like the blue bar does, but that parses a string on every draw call and throws away compile-time checking. The blue bar keeps `parseColor("#00a6ff")` because that shade has no named constant. Once the black/white comment above the title reset is no longer needed, I'll delete it; the names say the same thing. The separate comment about the text turning white above y 220 still describes the logic, so it stays.

I have to check the matches carefully. The two fills overlap, the blue one 4 pixels tall over the light-blue one 6 pixels tall, so the layering depends on -16776961 being pure opaque blue; `Color.BLUE` gives exactly that. Yellow must stay opaque, and `Color.YELLOW` is 0xFFFFFF00, so it is. `textColor` is an int field, and both `drawText` and `drawTitleText` take an int color, so no types change. I also want to check the rest of the file for other bare color literals outside these spots. Any I find should be converted the same way, but only where the value really is one of the named colors.

None of the surrounding logic changes. The condition for showing the results panel is untouched. So is the score clamp, which shows hits minus mistakes but never below zero, and so are the text positions and sizes. This is only a change in how the colors are written, so no other file needs to change as long as `Color` resolves correctly.

A test should lock down that the values are the same. The simplest form asserts that `Color.BLACK`, `Color.WHITE`, `Color.BLUE` and `Color.YELLOW` equal -16777216, -1, -16776961 and -256, which guards against a different `Color` being imported. If the canvas wrapper can be mocked, a stronger check renders the results panel and confirms that `drawText` gets white for the labels and yellow for the counts, and that `textColor` switches from black to white once `textY` goes below 220.